Several local variables and parameters in the UI code use PascalCase or all-caps names. Examples are ResImageId and ResContainerId in the gift grid adapter, and METHOD_NAME, RES_ID, DRAWABLE and TEXT in the base activity. These read like type names or static constants, which misleads anyone scanning the code and clashes with ordinary Java naming. The wanted outcome is that these locals and parameters follow lowerCamelCase. Visible behavior should not change. Layout id lookups, gift cell rendering, click handling and action bar behavior should all stay exactly as they are.

In the gift list adapter, the per-cell binding resolves five view ids by name, each with a 1-based suffix built from gridIndex + 1. The names are "container", "image", "name", "value" and "left", looked up through getResources().getIdentifier with type "id" and the package name. The results land in locals called ResContainerId, ResImageId, ResNameId, ResValueId and ResLeftId. The capital first letter makes them look like class references. The same problem shows up in the base activity: postInvoke takes METHOD_NAME, clearActionBarItems has a local final MAX_ACTION_ITEM, and setHomeIconRes, setHomeIcon, addActionBarItem and createActionBarIcon take RES_ID, DRAWABLE or TEXT. setActionBarItemTitle also declares a local TEXT. Being final does not make these constants in the Java naming sense. They are method-scoped values.

The fix is a pure rename to lowerCamelCase: resContainerId, resImageId, methodName, maxActionItems, resId, drawable, text, and so on. I could instead hoist MAX_ACTION_ITEM to a static final field and keep its upper-case name. That would move state out of the method for no real gain, so a local maxActionItems fits better. In the adapter, the string literals passed to getIdentifier must stay exactly as they are, because the layout defines those ids. Only the Java identifiers change.

I need every use of each name updated, including the one inside the anonymous Runnable body. postInvoke captures methodName in its Runnable, and that still compiles because the parameter stays final. Renaming the parameter to drawable in setHomeIcon, and to text in addActionBarItem and createActionBarIcon, must not shadow any field those methods depend on. I still need to check that. Parameter renames do not affect callers, since Java binds arguments by position. The clearActionBarItems loop still removes index 0 twenty times. Other files change alongside this one, and I should probably look for similar names elsewhere.

Since nothing behavioral changes, the key check is that the project compiles. A test should confirm two things in the gift grid: filled cells still show the image, name, value and remaining count, and when index is past the end of gifts the container becomes invisible, while a recycled row with data sets it visible again. Action bar items should keep their titles and icons.